Measure components that have only one anchor point, such as the intensity tool, break the measure UI and the line-profile chart. Updating the point labels or the scaled distance tries to read a second anchor point that does not exist, and the chart tries to sample a line. One-point tools should show their single point cleanly and be left out of the line-profile chart.

In MeasureFxUIGroup, the point-update code always fills pointBLabel from getAnchorPoint(1) once isAllpointsAdded() is true. It then calls scaleChanged(), which computes a distance whenever a scale is set and all points are added. Both assume two anchors. For a one-point component, index 1 probably fails, and the exception lands in the surrounding catch. My fix is to check getNumberOfPoints() > 1 before touching point B. In scaleChanged I add the same check to the condition, so the distance label is not recomputed for single-point tools. I keep the existing non-short-circuit & between isScaleSet() and isAllpointsAdded(), because the comment says isAllpointsAdded must still be called. I only join the new check with &&.

MeasureFxPanel has the same problem. It has to skip components with fewer than two points when building chart series. While I'm there, the line sampling should use pixel indices shifted by the first-pixel offset. A test should pin down that a one-point component updates label A without raising an error and leaves the distance untouched.